The upload helper for images and videos has four places where it finishes a batch. Each one sorts the collected results back into their original order by file index, wraps them in a list object with type 1, and passes them to the caller's completion callback. The same block is copied verbatim at all four sites, so any change to how results are ordered or packaged has to be repeated four times and can drift. I want this finishing step to exist in one place, with the callback receiving exactly what it receives today.

Today the class finishes a batch in four places. Two belong to the first upload flow. One is inside the per-upload success handler, which runs after the JSON response is parsed and QiuNiuImageList.size() equals imgList.size(). The other is at the end of the loop, for the case where every item is already hosted and no upload runs. The other two belong to the second flow. One is in its success handler, which requires QiuNiuImageList.size() == sendNum and uploadNum[1] == uploadNum[0]. The other is the no-upload case, which requires uploadNum[0] == 0 together with the size check. All four then do the same thing. They sort QiuNiuImageList with an anonymous Comparator on getFileIndex(), build an AttachInfoList, set the list and type 1, and call qiniuCallback.onComplete.

The duplication is the only problem. The behaviour is correct, but the ordering rule and the type value are repeated four times, so a future edit could easily touch three of them and miss one. I will add a private static helper in the class that takes the list and the callback, does the sort, builds and fills the AttachInfoList, and calls onComplete. Each of the four sites then becomes a one-line call inside its existing if.

The completion conditions could also be pulled into the helper, but I'll leave them where they are. They differ between the two flows: one counts against imgList.size(), the other against sendNum and the uploadNum counters. Folding them together would change logic rather than only removing copies. The comparator stays an anonymous class, matching the current style, instead of becoming a lambda or Comparator.comparing, so the sort behaves exactly as before. Because the helper is static, it can't rely on captured locals. It receives the list and the callback as parameters. The list is typed as List<AttachInfo>, which is probably what QiuNiuImageList is declared as, but I need to check that declaration so the call compiles. List.sort mutates in place as before, and the same list instance is handed to setList, so the caller still gets the original object, now sorted.

A few edge cases carry over unchanged. The helper can still be called from a network callback thread, just as the inline code was. Nothing about the timing of completion changes. If getFileIndex() returns null, compareTo still throws, exactly as it does now. A helper named complete is probably free in this class, but I should confirm no existing method has that name and signature. Since Comparator, List and the callback types are already used here, the imports probably need no change.

A test should check two things. First, results that arrive out of order come back sorted by file index, with type 1, through a single onComplete call. Second, this holds in all four situations: the first flow with real uploads and with nothing to upload, and the second flow with real uploads and with nothing to upload. Each should produce one callback, and its list contents and order should match what the current code produces.